In the supply list screen, a failed load-more skips a page. When the request for the next page fails, the following pull-up asks for the page after it, so that page's items never show. The address picker has a related problem. If parsing the province/city/district data fails and the user retries from the picker, the retry is ignored. A retry that does run would append duplicate options that no longer line up with the province list. A failed page load should be retried as the same page, and a failed address parse should be retryable and produce a correct picker.

Today `onLoadMore` increments `page` before calling `getItemsss` or the other request method. Both `onTransformError` callbacks only finish the refresh and load-more animations, so `page` stays advanced after a failure and the next load-more skips the page that failed. The fix is to step `page` back in each error callback. I guard the decrement with `page > 1` so a failed first load or refresh never pushes it below the first page. The success path stays as it is. I also rewrite the comment in `onLoadMore`, which currently says a failure does not step the page back. It should say the failed page is requested again.

The address side has two causes. In the handler, `MSG_LOAD_DATA` starts a parsing thread only when `mThread == null`, and `mThread` is never reset, so the retry sent from `onClick` after a failure does nothing. I change the check to start a thread when the data isn't already loaded (`!addressok`) and no thread is alive. This keeps the one-thread-at-a-time rule without needing to null the field. Once a rerun is possible, the parsing method clears `lisdata` but only appends to `options1Items`, `options2Items` and `options3Items`, so a second pass would leave them misaligned with `lisdata`. I clear all three alongside `lisdata` and update the comment to match. I still need to confirm that `addressok` is set only after a successful parse and reset on failure.

A test should check two things. First, after a failed load-more the next load-more requests the same page number, and a failure at page 1 leaves it at 1. Second, a failed address parse followed by a retry yields option lists of the same length as `lisdata`, with no duplicates.